When a doctor opens a patient's add-number request from the online contact list, the detail screen has to show the case's visit time as a readable date and time, such as "2030-04-28 15:30:00". Today no check covers this. The test for that flow should seed a known visit time and confirm the detail screen shows it correctly, so that a mistake in how the time is turned into text is caught.

The PatientRequestTest flow builds a patient and a case with api.addCase, files a request with requestAddNumber, signs in as the doctor, opens the list and waits for "2030-05-06 上午", then opens the first row in PatientMessageActivity. It then goes straight to the photo grid. The case's visitTime is never set, and the screen is never checked for it. The timestamp-to-text conversion in the detail screen probably lives in another file and needs a look.

I set c.visitTime to a fixed instant in milliseconds, built from a GregorianCalendar for 2030, April 28, 15:30, and stored as a String because that is the field's type. I build it in the default time zone and do not hard-code a number, so the expected text "2030-04-28 15:30:00" holds in any test time zone. The month has to come from Calendar.APRIL, because month numbers count from zero. I wait for the text with Ui.until(shows(detail, ...)) because the screen loads its data asynchronously. The test then pins down the seconds and the 24-hour format.